On the login screen, the agreement checkbox is looked up from the layout separately in each place that needs it: once where its checked state is wired to the view model, and again where the one-key login is set up. We want a single reference to that checkbox shared across the activity, so both logins use the same view and future code can reach it easily.

Right now initView declares a local CheckBox through findViewById(R.id.loginGeneralAgreementCheck) and attaches a listener that copies the checked state into mViewModel.isAgreed. The method that configures one-key login declares its own local with the same lookup and hands it to EloginActivityParam.setPrivacyCheckbox. Both calls return the same view, so nothing is broken. But the lookup is repeated, and the two locals could drift if someone renames the id or swaps the widget in only one of the two places.

I'll turn the local into a private field on LoginActivity, set it once in initView, and have the one-key setup read that field. Keeping two lookups, or adding a generated binding property, are the obvious alternatives. I'll stick with findViewById for now, because I haven't checked whether the binding exposes this view. The field is assigned in initView, so the one-key setup has to run after initView or it will see null. I still need to confirm that call order in BaseMvvmActivity. The early return that hides btnOneKeyLogin doesn't use the box, so that path is fine. A test should check that ticking the box updates isAgreed and that the one-key param receives the same, non-null CheckBox.